The dialog that confirms clearing stored BMI data is written against single-letter support-library names: it extends `i`, builds its view in `a(...)`, tears down in `k()`, and calls `g()`, `f()` and `u()`. It is unclear what these mean, and they probably do not match the public `DialogFragment` API the project builds against. The dialog should use the standard fragment type and lifecycle names so it is readable and builds cleanly. Its behaviour must not change: cancel only closes the dialog, and confirm clears data only when the target is the settings screen.

Today the class extends `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_clear_data_dialog`. When `g()` and its window are non-null, it sets a transparent background and requests no title. Both buttons call `f()` to close. The confirm button also fetches `u()` as a `j` and calls `clearBmiData()` when that is a `SettingsFragment`. `k()` calls super and then clears the view cache. The `@Override` annotations only hold if these letters resolve to real members. That is unclear, and the letters hide which lifecycle step each method is.

I'll map each use to the standard support-library member. `i` becomes `DialogFragment` and `j` becomes `Fragment`. `a(...)` becomes `onCreateView`, `k()` becomes `onDestroyView`, `g()` becomes `getDialog()`, `f()` becomes `dismiss()` and `u()` becomes `getTargetFragment()`. I'm not adding adapter methods or keeping aliases. Doing so would leave the unclear names in place and add a layer that does nothing. After the rename the compiler checks every `@Override` against the real API. The null guards stay as they are, and the window feature is still requested in `onCreateView`, before any content is set. The instanceof check already covers a null or unrelated target: nothing is cleared and `dismiss()` still runs, and the comment should say `dismiss()` rather than `f()`.

`GoalDialogFragment` and `ReminderDialogFragment` need the same rename. Their `a(R.string...)` calls become `getString`, `n()` and `p()` become `getContext()` and `getActivity()`, and the helpers from `a.b.a.e` become `Intrinsics` calls. The new `MainActivity` uses these names too. Tests should pin three things. Cancel dismisses without calling `clearBmiData`. Confirm with a `SettingsFragment` target clears once and dismisses. Confirm with no target, or a different one, only dismisses. A build check should confirm each override resolves.